The middle dividers in BaristaFeatureStripView never appear, even though showDividers is set to SHOW_DIVIDER_MIDDLE by default. XML can still turn them off, but when they are left on, the items should be separated by a thin visible line in the disabled color.

Right now the view sets dividerDrawable to a plain ColorDrawable in the sambaColorDisabled color. A ColorDrawable reports an intrinsic width and height of -1. LinearLayout sizes its dividers from the drawable's intrinsic size, so the divider probably gets no width and nothing is drawn between the items. The color and the showDividers default are fine. Only the size is missing.

I could give the drawable a size some other way, or use a shape drawable from XML. The smallest fix that keeps the code in this init block is to subclass ColorDrawable and override getIntrinsicWidth. It returns density.toInt() with a floor of 1, so low-density screens, where the int cast can give 0, still get at least one pixel. I leave the height alone, on the assumption that the strip is horizontal; that orientation still needs a check. The XML override path should keep working because it runs afterwards through the setter. A test should check that the divider's intrinsic width is at least 1 and that middle dividers take up space between the children.